Several address-entry flows in the create/modify address screen misbehave. A geocoding result with a single address but no street leaves the progress dialog spinning and saves nothing. After a failed lookup the progress dialog stays behind the error. A second lookup that finds several streets shows the old street list instead of the new one. Picking a street whose coordinates are partly missing can crash. The area picker is not offered when the area field still shows the hint. The form's validity is not refreshed after switching to an "odd" city. Neighborhood filtering can use a stale city. All of these should behave predictably so users can save addresses reliably.

In the address lookup callback, when there is exactly one address and `streets` is empty, the code does nothing: no save and no `dismissProgress()`, so the spinner stays up forever. The fix I prefer is to save the address without coordinates by calling `saveAddress(null, null)`. That matches what the street dialog already does when it has no usable coordinates. It is better than showing an error, because the user's typed address is still valid. The `onFail` handlers in the three lookup callbacks call `showDialog(59)` but never dismiss the progress dialog. Each one needs `dismissProgress()` first. In the street-lookup failure I keep the existing `session.setEnteredStreet(null)`.

The stale street list comes from Android's managed dialogs. `onCreateDialog(58)` runs only once per id, so `streetsDialog.setStreets(streets)` captures the first lookup's list. Later calls to `showDialog(58)` reuse that instance. I could move the data setup into `onPrepareDialog`, but the dialog is built around `setStreets` at creation. The smaller change is to call `removeDialog(58)` before each `showDialog(58)` in both multi-result branches, which forces a rebuild with the current `streets`. The comment in `onCreateDialog` should then say this.

In the street item click handler, the condition `(latitude == null && longitude == null) || (latitude.equals("0") && latitude.equals("0"))` has two bugs. It checks latitude twice. It also throws a NullPointerException when latitude is null and longitude is not, because it then calls `latitude.equals` on a null. I am rewriting it to treat either coordinate being null as "no coordinates", and to require both latitude and longitude to equal "0" for the zero case. Edge cases: a latitude of "0" with a non-zero longitude now saves the real coordinates. One null coordinate now saves null, null, and a null latitude no longer crashes.

In `onCreateModifyClick`, `showAreaAfterDismiss` is set only when the area text is empty. But the field probably shows the `R.string.select_hint` text when nothing is chosen, so I also compare against `getString(R.string.select_hint)`. In `setupCityDialog`, the odd-city branch calls `showOddCityLayout()` without `updateFormValid()`. The required fields differ for odd cities, so the create button state can go stale, and I add the call. In `filterNeighborhoods`, the session city is only set when it is null. It can therefore lag behind `selectedCity`, so I read `selectedCity` first and fall back to the session. If both were null, `city.getCountry()` would still throw, as it does now. I am not addressing that here, but it is worth a look.

Tests should cover these cases:
- A single-address result with no streets calls save with null coordinates.
- Every `onFail` path dismisses progress before dialog 59.
- Two consecutive multi-street lookups show the second list.
- Selecting a street with one null coordinate saves null/null without an exception.
- A "0"/"0" street saves null/null.
- A hint-valued area triggers the area picker after the info dialog.
- Choosing an odd city refreshes form validity.
- Neighborhood filtering uses the current `selectedCity` when the session holds an older one.